When the open-account flow is started from a background thread, the caller returns immediately instead of waiting for the flow to finish. The flow also registers an empty broadcast filter, so it cannot be reached by its action. Off-main-thread callers should block until the flow ends, and the controller should answer to a proper action.

Right now the start path sets the processor and read listener on AppSession and asks the navigator to start reading the ID card, then returns at once. A caller on a worker thread therefore gets control back before anything has happened. getFilter returns an IntentFilter with an empty action, so nothing can target this controller, and stop is overridden with an empty body. I plan to call awaitMainThread right after startReadIdCard so a non-main caller blocks. That presumably comes from BasePresenter, as countDown does, and I still need to check how they behave on the main thread.

Every exit of the flow has to release the waiter or a background caller hangs. The early-return branch, where the result code shows a certificate status and a dialog such as showUnlockDialog is displayed, ends the flow, so it needs countDown before return. I still have to look at the other completion and error paths, which probably need the same release. I'll drop the empty stop override so the base class handles it, and give the filter the action "CTID$open". A test should show a background caller stays blocked until the status branch runs and is then released.